The food progress chart's day bars still read the old colour token names (accent and muted) and call the emoji glyph helpers by their old names (Glyph and Icon). Those names are being retired across the app in favour of the shared palette and glyph names. The bars need to follow the shared names so the chart keeps compiling and its highlight colours stay consistent.

In ComposableLambda, one branch picks the bar colour from a FoodDay's highlighted flag. A highlighted day gets colors.accent and every other day gets colors.muted, and the result is wrapped in an S0.w_2. Two other branches draw through EmojiGlyphs. One calls Glyph with the captured data string, and the other calls Icon with a fill modifier when an icon exists. Other screens are moving to a new vocabulary: primary and textMuted for colours, BarGlyph for the text glyph, and probably GlyphIcon for the icon. I want this lambda to use the same names so it does not depend on identifiers that are going away.

I keep the logic as it is and swap only the identifiers: accent becomes primary, muted becomes textMuted, Glyph becomes BarGlyph, and Icon becomes GlyphIcon. The argument order and the changed flags 0 and 384 stay the same. The null check on icon stays, and so does the fact that the glyph draws data rather than the lambda argument. A quick check should confirm that highlighted days still draw in primary and the others in textMuted. I still need to search for any remaining callers of the old ColorTokens fields or EmojiGlyphs methods.